The test suite checks sign-in but does not yet exercise the screens a student reaches from the main menu: profile, attendance, fees and payment. We want Robolectric tests that open each of these screens from the menu as the demo student and check what they show, such as fee rows, totals and attendance day cells. Then regressions in these core screens are caught without a device.

Today the shared test base can sign in, read text by view id from an activity, type into fields and move on to the next activity with `next`. It has no way to reach a screen from the main menu's grid. It also cannot look inside list rows. The new student-screen tests each need to sign in and tap a grid entry, and some read text from rows of a RecyclerView or from adapter views of a GridView. Copying that setup into every test would be noisy, so I am putting small helpers in the base class. One is `menu(position, screen)`, which signs in the main student, calls `performItemClick` on `R.id.gridmenu` and returns `next(main, screen)`. Another is a `text(View, id)` overload for row views.

The list screens load their data asynchronously, so the list helper waits until the adapter is set and at least one child is laid out before it returns. Tests that need an exact row count, like the four fee rows, wait again for that count. `row` uses `findViewHolderForAdapterPosition`, which returns null for rows that are not bound, so it only suits positions that are on screen.